The special recipe details screen builds its view binding through a small project-local lookup helper rather than the standard androidx view binding lookup. We want this binder to find its child views the same way generated view binding code does, so it behaves consistently with the other screen binders and does not depend on a one-off helper. Nothing visible should change: the binding must still hand back the right views from the layout, and a layout missing a required view must still fail with an error that names the missing id.

Right now RecipeDetailsBindingInflater builds ActivitySpecialRecipeDetailsBinding inside a run block. For each child it sets id to the resource it is about to look up and calls ViewLookup.findChildViewById(id, view). It casts the result to the expected nullable type, such as RecyclerView?, MaterialTextView?, ImageView?, SpecialRecipeGroupsContainer? or MaterialToolbar?, and leaves the block with return@run on null. The subtitles are looked up only to confirm they are present and are not kept. The title id comes from com.google.firebase.abt.R, so the layout has to use that same id. Once every lookup succeeds, it builds the binding with the root cast to ConstraintLayout. If any lookup fails, control falls out of the run block with id still holding the missing resource, and that is probably what the failure path after the block uses to report which view is absent.

The need is only that the lookup goes through androidx's ViewBindings.findChildViewById, the function generated bindings use, and not through the local ViewLookup. The two differ in shape. ViewBindings takes the parent view first and the id second, and it is generic over the returned view type. So every call needs its arguments swapped and a type argument.

I could pass the concrete type as the type argument, for example findChildViewById<RecyclerView>. I don't want to. On the JVM that generic return is an unchecked cast, so a view of the wrong class would surface somewhere later and less clearly. I will ask for View explicitly and keep the existing as X? casts at each call. That keeps the checked cast exactly where it is now, keeps the null-then-return@run pattern intact, and leaves each line reading the same apart from the call itself. It also means importing android.view.View and androidx.viewbinding.ViewBindings, and dropping the app.viewbinding.ViewLookup import.

Swapping the argument order is the main way to go wrong. The view and the Int id have different types, so the compiler will reject a call with them reversed. That holds for the title lookup with its foreign R class too. The id = ... assignments stay before each lookup so the missing-id reporting is unchanged. The presence-only subtitle checks stay as bare expressions with the cast and early return.

Beyond this file, the other hand-written binders probably call ViewLookup in the same way, including the quiz prompt and flavour profile bindings. They still need a look so all of them move together. If nothing uses ViewLookup afterwards, it can be deleted. I also need to confirm the androidx viewbinding artifact is on the module's classpath, since this file has not depended on it before.

A Robolectric test should pin down the behaviour rather than the call. It should inflate ActivitySpecialRecipeDetailsBinding through a themed LayoutInflater and check that fields such as instructionsContainer and servingRecommendationText carry their layout ids. It can do the same for the quiz prompt and flavour profile binders alongside, including their included sections. It should also bind a bare LinearLayout with FragmentFlavourProfileDetailsBinding.bind and assert that this throws a NullPointerException whose message ends with the missing id's name, id/bestMatchCapsuleSummary. That guards the error-reporting path that the id bookkeeping exists for.